On a fresh install, before any language has been picked in settings, the app does not follow the phone's language. The stored language is empty, so screens come up in the app's fallback strings rather than the device's locale. Creating a folder from the main screen's add dialog keeps stray spaces around the typed name, so the saved folder and the folder screen that opens carry names like "Trips ". The main screen can also crash when it scans a directory that cannot be listed. The app should use the device language until one is chosen, store and open folders under the trimmed name, and survive unlistable directories.

Right now init() builds its Locale from the saved KEY_LANGUAGE preference, with an empty string as the fallback. With nothing saved, that gives new Locale(""), the root locale. This is then set as the default and put into the configuration, so every resource lookup goes to the unqualified strings even when the phone runs another language. The fix is to use the device's own language, Locale.getDefault().getLanguage(), as the fallback. A user's explicit choice still wins, because a saved value is returned unchanged.

TopParentActivity reads the same preference with the same empty fallback before applying its own locale, so it needs the same default. Otherwise the two would disagree on first launch. Both run Locale.setDefault, so by the time MainActivity's init() runs, getDefault() probably already reflects whatever the parent chose. With matching fallbacks that is the same value either way. I am not adding a separate "system" sentinel to the preference, because the language screen writes plain codes like "fr", and a code fallback keeps the stored format unchanged.

In the add-folder dialogs, for both the video and image tabs, the EditText text goes straight into the "filepath" column and into the "foldername" extra for the child list activity. A name with a trailing space is stored and opened as a different folder from one without it. I will trim in both places in each branch. The row and the screen must agree, because the child activity presumably looks rows up by that name. Any earlier empty or duplicate checks in these dialogs may still compare the raw text, and that needs a look so " " or "Pets " is not treated oddly. I am keeping this change to the values that are saved and passed on.

In the directory scan, file.listFiles() can return null even when isDirectory() is true, for example when the directory is unreadable. The loop then dereferences listoldFile.length and throws. The smallest correct guard is to put listoldFile != null into the loop condition, so a null array skips the loop exactly like an empty one. Wrapping the whole block would be the alternative, but the loop condition keeps the structure intact.

Tests should pin two things. First, adding "Trips " on the video tab and "Pets " on the image tab yields one row each, with filepath equal to the trimmed name and types "video" and "image". Second, the started activity's "foldername" extra is the trimmed name too. For language, picking a row on the language screen and confirming should store its code, such as "fr". The test should restore Locale.getDefault() afterwards, since the new fallback reads the process default and could leak between tests.